The activities' onCreate code treats `findViewById` results as non-null, and this no longer compiles cleanly once those lookups are typed as nullable. The login screen needs to keep validating credentials and wiring its button exactly as before, with the non-null assumption on each view made explicit.

In `NorvatorLoginActivity.onCreate`, I look up the username and password `EditText`s and the login `Button`. Then I read `username.text` and `password.text` and set `username.error` directly. That only works while `findViewById` is treated as returning a non-null platform type. With nullable returns, each of those reads and the `setOnClickListener` call stops compiling. The same pattern shows up across the other activities: `CrashActivity`, `NoConnectionActivity`, `ScannerInformationActivity`, `SplashActivity`, `StbSelectionActivity` and the web view screen.

I could use `?.` or early returns instead. That would quietly leave a login screen with no working button if a view ever went missing. Since the layout is set just before these lookups, a missing id is a programming error, so asserting with `!!` at the lookup keeps the failure loud and immediate. Asserting once, where `username` and `password` are stored, lets the click lambda keep using them as non-null.

The checks stay the same: a blank username or an empty password still sets the error and returns. A test should confirm that, plus a successful click path.